Text and tint colours are resolved through ResourceUtils.getColor2 in the speed selector and many other views, alongside a plain getColor. Two near-identical colour lookups are confusing, so all callers should use ResourceUtils.getColor, with colours appearing exactly as before.

In the speed selector adapter, the selected speed gets color_ff8576 text on the highlighted background. Every other item gets colorWhite text and a cleared background, because a recycled holder may still carry the highlight. Both colours come from ResourceUtils.getColor2. The same pattern appears across many views and adapters, for example the episode list, coupon view, permission list, recharge view and video player. So the switch has to be made everywhere getColor2 is used, not just here, or the two lookups stay mixed.

The easiest path is to call getColor at each site and leave the colour resources alone. Before I do, I still need to check that getColor and getColor2 resolve a colour the same way, including context and theme, so nothing shifts visually. I also need to check whether getColor2 should be removed once it has no callers. A test should bind a selected and an unselected item and assert the exact text colour of each.